Several list adapters bind their row views to local variables with meaningless numbered names, such as name2, textView3 or z10. This makes binding code hard to read and review. The views should get descriptive names that say what each one shows, and behavior must not change.

In the person row of SearchMultipleTypeAdapter, the CusAutoSizeNameAndRelationDegreeView fetched from R.id.person_name is held in a local called name2. It gets the search keyword through setExtraText and the contact through setContactNoRequest in Mode.LEFT. The "2" suggests a sibling or a second copy, and there is none, so a reader is left looking for a first name view. I will rename it nameView. That matches personLogoView and followBtn beside it, and it matches the nameView naming going into FileSelAdapter and EngagementMessageAdapter in this cleanup.

This is a purely local rename inside one switch branch. The only thing to check is that nameView does not already exist in the enclosing scope, because a duplicate local would fail to compile. The calls, their arguments and their order stay as they are. No behavior changes, so no new test is needed beyond compiling and a quick look at the search results list to confirm person rows still show the name with the highlighted keyword.